Tests have no simple way to talk to the file server on port 8089 the way a real client does. We need to send exact raw request bytes, choose which local address the request comes from, and get the whole answer back. That is how uploads and per-client behaviour get checked end to end.

The test helper class `Phone` can prepare an empty sdcard and wait or sleep, but it cannot drive the server over a socket. `HttpURLConnection` doesn't fit. It rewrites and validates what it sends, so hand-built multipart bodies or odd requests can't get through. It also can't pick the source address, which I probably need to make the server see different clients.

So I'll open a plain `Socket`, bind it to the given address with port 0 so the system picks the port, and connect to 127.0.0.1:8089. Then I write the bytes unchanged and return `readAllBytes()`. That read only ends when the server closes the connection, so I set a 10-second read timeout. A server that keeps the connection open then makes the test fail instead of hang. Binding to addresses like 127.0.0.2 probably depends on the whole loopback range being usable, so that needs a check on the test machine. A small `get(path)` wrapper builds a minimal HTTP/1.1 request with the `Host` header for the common case. Tests should pin down the full response bytes.